This activity, like several others in the app, calls small helpers with unclear names such as i_2.d, i_2.i and k_2.a for null checks, uninitialized-property failures and the "done" marker value. Nobody reading onCreate or getBinding can tell what these do without chasing them down, and even the getBinding doc comment refers to "i_2.i". I want these spots to use the well-known Kotlin runtime equivalents, so the code reads plainly and stays consistent with the other activities and callbacks. Observable behavior, including the property names and messages passed in, should not change.

Right now this class leans on three unclearly named pieces. i_2.d(value, "…") follows each platform call whose result must not be null: the inflated binding, FirebaseAuth.getInstance(), the shared preferences, and the ad container frame. i_2.i("binding"), i_2.i("db") and i_2.i("adapter") are called just before a throw null wherever a late-assigned field turns out to be null. k_2 is the type of the local loaded, and k_2.a is the value stored into it once loadArtworks runs for the first page. From how they are used, these are probably the standard non-null expression check, the uninitialized-property failure and the Unit singleton. Their names say none of that, which is the whole problem.

The fix is to name them for what they are: Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, and Unit with Unit.INSTANCE. I prefer this to writing local helpers or inlining Objects.requireNonNull. Those are the names any Kotlin-aware reader already knows, and the neighbouring activities (ValleNiaActivity, ArtActivity, ProfileCallback) are moving to the same calls. Keeping them identical across files matters more than saving an import. Both imports swap in place, and the getBinding doc comment has to stop mentioning i_2.i.

I keep the trailing throw null after each uninitialized-property call. The Kotlin helper throws on its own, but javac cannot know that. getBinding needs a statement that ends the path so it compiles without a return. The comment "Never returns null" stays true either way.

The strings passed to each check are the same text as before. That includes the odd ones: "binding.adviewContainer" for a field actually called container, and "getDefaultSharedPreferences(this)" for a call that uses getSharedPreferences with w_2.a(this). Those messages are what someone sees in a crash report, so I leave them alone and do not tidy them in the same change.

The loaded local is the one place where the type itself changes, not just a call. Its only job is to be null or non-null for the check at the end of onCreate, which closes the screen when the first page was not requested. Declaring it as Unit and assigning Unit.INSTANCE inside the query branch keeps that test intact, since Unit.INSTANCE is never null. The V7.j import in ProfileCallback probably has to stay, because that base class is still extended there. So I should not try to delete whole packages, only the specific imports that become unused. Other files that still use i_2, k_2 or q_2 need a look. ArtActivity and ValleNiaActivity also use q_2.a for view-model classes, which maps to Reflection.getOrCreateKotlinClass.

For tests, I want to pin down what a caller can observe. Calling getBinding before onCreate assigns the binding should throw the uninitialized-property exception, and its message should name "binding". The same goes for db and adapter on their paths. A normal onCreate, with a non-null artist id and an artQuery, should leave the activity open and trigger the first loadArtworks call with true. A missing "premium" preference should still set up ads.